Our Robolectric tests for the works screen and the ideas screen each set up fake external storage their own way. Each one points the shadowed external storage at the parent of whatever pictures folder AppConstants happened to remember from the first test. That is fragile and duplicated. Every test class should instead get the same storage layout a real device would have, through one shared setup.

Right now each setUp, in MyWorksTest and in IdeasTest, grants the storage permissions. Then it calls ShadowEnvironment.setExternalStorageDirectory with the parent of new File(AppConstants.picturesPath). The comment in MyWorksTest says why: AppConstants keeps the first test's storage folder, so the external storage directory is matched back to it so FileProvider can share files from there. That makes storage depend on static state left over from earlier tests. The same workaround is also copied into two classes. I want one helper in the editor package, DeviceStorage.likeADevice(), that builds the device-like storage for every test.

Both setUp methods call likeADevice() in place of the ShadowEnvironment call. Their signatures widen to throws Exception because the helper may throw checked exceptions, probably from file or reflection work. The ShadowEnvironment imports go. The AppConstants imports stay in both files. In MyWorksTest the comment about sharing with FileProvider no longer fits the new call and probably needs rewording. Whatever else reads AppConstants.picturesPath still needs a look so it agrees with the helper's layout. A test should pin down two things. AppUtils.getSaveDirectory(null, true) must resolve inside the storage the helper sets up. Files placed there must still be shareable through FileProvider, no matter which test class runs first.